Our view holders and helper classes use a mix of logger factory names (loggerFor, forInstance, getLogger, of) for the same thing, and the coupon spinner view holder no longer fits the current view-lookup and touch-listener APIs. Logger creation should go through the one factory the logging utility now offers, createLoggerForObject, everywhere. The spinner should keep working exactly as before: required views present at construction, arrows animating only when spinning is allowed and animations are on, and swiping blocked while a spin runs. It matters because the code should build cleanly and stay consistent across the app.

Today the spinner view holder gets its logger from AppLogger.loggerFor(this), while other classes use forInstance, getLogger or of for the same job. The logging utility now exposes createLoggerForObject, and the companion files move to it. I switch this holder's log field to it so every caller uses one name. Its debug calls stay as they are.

The view lookups are the second point. The carousel, the spin overlay and six arrow ImageViews come from itemView.findViewById and go into non-null fields or into arrowPairs. The lookup result probably now has to be treated as nullable. I assert non-null at each call, because every one of these views is required: arrowBaseAlpha reads arrowPairs[0].first.alpha right away, and the carousel and overlay are used throughout. A safe call like the one GroupHeaderViewHolder uses for its header text would not fit here. That holder only sets text during bind and can skip it, but this one would carry nulls into fields that the rest of the class trusts. If the layout is missing a view, the holder should fail at construction with a clear NPE, not later inside an animation callback.

The third point is the touch listener. The code reads touchListener.isEnabled and assigns isEnabled and isSwipeEnabled as Kotlin properties. The listener probably now exposes plain isEnabled(), setEnabled(...) and setSwipeEnabled(...) methods that Kotlin won't map to properties, so I call them directly. The behaviour has to stay the same in three places. updateArrowAnimation starts the arrow animator only when animationsAllowed is true and the listener is enabled. setSpinAllowedState sets the enabled flag and then re-evaluates the arrows. spin turns swiping off before the animation, and onAnimationEnd turns it back on before calling onStop2, concealing the carousel and scrolling to targetIndex. I keep that order, so a listener that reacts to onStop2 already sees swiping re-enabled.

Nothing else in the spin arithmetic, the spin config or the carousel adapter needs to change. The other call sites (the filters, presenters, the gift card handler, the badge notifier and other view holders) get the same logger rename. The remaining view holders that cannot tolerate a missing view get the same non-null treatment. Any other users of the touch listener's enabled or swipe flags probably need the same method-call form, and I still need to check them.

A test should build the holder from the real layout and check that construction succeeds. It should call setSpinAllowedState(false) and confirm the arrow animator is not running, then setSpinAllowedState(true) with animations allowed and confirm it starts. It should also check that swiping is disabled during a spin and enabled again once onAnimationEnd fires. A layout missing one of the arrow views should make construction throw.